The card-form extension that reports whether the credit card input is complete is attached to a binding named for a phone form. The credit card checkout screen includes its card method layout under other names. The binding types should carry names that match the layouts they bind, so that the card form, checkout screen and listeners agree and stay readable.

Today `initialize` is an extension on `PhoneFormBinding`. It attaches a TextWatcher that reports, after every edit, whether the card number, the two-digit month and year, and the three- or four-digit CVV are all filled. The checkout screen's credit card include is exposed as `layoutCreditCardMethod`, so the name of the type and the name of the layout disagree. The same mismatch seems to affect other includes. The voucher layout is typed `AvatarHeaderBinding`, and the view state is typed `ProfileContentBinding`.

I am renaming the type to `LayoutCreditCardMethodBinding` rather than adding a wrapper or alias, so that there is only one name in use. This means every reference needs to move together: the `CardFormBinding` superclass, `ClearTextClickListener`, and the fields, constructor and casts of `FragmentCheckoutCreditCardBinding`. The state helpers also move to `LoadingErrorShimmerBinding`. The validation logic itself stays untouched. A test should still check that `onInputStateChange` reports true only when all four fields are valid.